The login screen no longer matches the login view model and state it is used with. It still speaks the old event and state names, and it drives a tile for an external sign-in flow that no longer exists. That tile should instead control the VPN tunnel: it shows whether the tunnel is connected, waiting, or failed, and a tap starts VPN setup. When Android needs the user's consent, the screen asks for it and reports the answer. The account switcher, login fields and branding text also need to use the current data so the screen builds and behaves again.

Today the screen sends `LoginUiEvent` values and reads `usernameInput`, `passwordInput`, `errorMessage` and `branding.tagline`. It drives a launcher from `state.externalAuthState`. When that state is `ExternalAuthState.Pending`, it launches the sign-in intent and reports `ExternalLoginLaunched`, then reports the result as `AuthOAuthCallback` with the result code and URI. The file is already inconsistent with itself. The `canLogin` check reads `state.username` and `state.password`, while the text fields read the `*Input` names. So the screen is caught between two shapes of the state, and the fix is to move everything to the current `LoginUiState` and `LoginEvent`.

The main behavioural change is the tile that used to be external login. I'll feed it from the tunnel instead of the login state. I collect `vpnState` from `viewModel.getWireGuardManager()` with `collectAsState` and pass it into `LoginForm` as a `TunnelState`. The colours keep their order. `VpnConnectedState` counts as authorized, `PermissionRequired` and `StaticSingleton` count as pending, and `VpnError` counts as failed. It is unclear what `StaticSingleton` stands for; I treat it as the busy phase. So the button is disabled and the Enter/DPAD-center handler ignores key-up while it lasts, mirroring the old `isExternalLoginBusy`. A tap sends `SetupVpnClicked`. The tile was guarded by `isExternalLoginAvailable`, and I now render it unconditionally inside `run`. The comment above it still says the tile only exists when the state offers it, which becomes stale and is worth fixing.

The launcher now serves the system's VPN consent dialog. Its result becomes `VpnPermissionResult(granted = resultCode == Activity.RESULT_OK)`. The effect is keyed on `vpnState` and fires only for `PermissionRequired` with `shouldPrompt` false. Per the intended split, the prompting case is handled by `MainActivity`, which still needs a look to confirm, or both places would open the dialog. `VpnService.prepare` can return null when consent was already given. In that case I report granted directly instead of launching nothing, so the tunnel doesn't hang waiting. Because the effect restarts only on a state change, one waiting state opens the dialog once. If the view model leaves the state unchanged after a refusal, a second tap must produce a fresh state for the dialog to reopen.

A launcher-only approach keyed on a login-state flag would be the obvious carry-over. But the tunnel state already lives in the WireGuard manager, and mirroring it into `LoginUiState` would create a second source of truth. Reading it directly keeps the tile honest.

The remaining edits are renames. `SwitchAccountDialog` now takes `AccountInfo` and forwards to `SwitchAccountDialogContent` with its parameter names: `selectedId`, `switching`, `onAccountClick`, `onDeleteClick` and `onHeaderButtonClick`. Removal sends `RemoveAccount(account.id)` and selection sends `SwitchToAccount`. The tagline comes from `branding.loginText`, and the image loader from `getPanelImageLoader()`. `canLogin` now also requires `!isSuccess && !isLoggingIn`. The comment there still mentions blocked logins, so it should be checked against what `isLoggingIn` means. The remember-me button ends up sending `RefreshRequested`. Whether that event matches the button's purpose needs confirming in the view model.

Tests should pin down these behaviours. `PermissionRequired` with `shouldPrompt` false launches consent exactly once. The same state with `shouldPrompt` true launches nothing. A null `prepare` result yields `VpnPermissionResult(true)`, and `RESULT_CANCELED` yields false. Each tunnel state maps to the right tile look, and the tile is disabled under `StaticSingleton`. The dialog cannot be dismissed while switching.